The lifecycle owner type still goes by the unclear name w_2 across the codebase. That makes code that casts to it, stores it or takes it as a parameter hard to read. Callers should refer to it by its real name, LifecycleOwner, everywhere, with no change in behavior.

In ComposeLambdaDispatch, cases 1 and 17 cast the first argument to w_2 and the second to o_2. They then pass both to k_2.g for null checks, with "<unused var>" and "event" as labels. The only thing wrong is the owner's type name. Other files use the same type as a field, a parameter and an interface supertype, and they call its lifecycle through t(). So renaming it has to happen all at once, in every import, cast and declaration, or the build breaks.

In this file the only changes are the import and the two local declarations and casts. The rest of each case stays the same, including the o_2 event type. I leave o_2 and y_2 for now to keep the scope small. Nothing at runtime should differ, since only the name is changing. The check that matters is that the project compiles and that the lifecycle-event lambdas still get their owner and event through unchanged. A quick test that fires an event through case 1 or case 17 would pin that down.